Code across the app gets the current foreground activity through `a_2.P()`, a helper with an unclear name that gives no hint of what it returns. Every place that needs the top activity should use a clearly named, well-known way of getting it, so the code is easier to read and maintain.

Today `openWebUrl` returns early unless `t0.t(url)` passes. With an Activity context it starts `CommAgentWebActivity` directly. With any other context it takes an activity from `a_2.P()` and opens nothing if that is null. Judging by how every caller uses it, `a_2.P()` probably returns the top activity. Its name says nothing about that, which is the whole problem. The library's `ActivityUtils.getTopActivity()` states the intent and can replace it call for call. I'll keep the `?.let` null guard so the behavior with no foreground activity stays the same. I also need to reword the comment that names the old helper.

The same swap has to happen everywhere `a_2` is imported or called fully qualified: the login router, both interceptors, `VideoCompressTask` and the video-compression failure toasts in several activities. `AuthDialogInterceptor` calls `activity.javaClass` with no null check, so that spot needs a look once the activity comes from the new source. A test should pin down three things: an Activity context starts the page with that activity; a non-Activity context with a foreground activity starts it there; and with none, nothing opens and nothing crashes.